The method names for loading data in the Me screen fragment do not match what they fetch. The method called loadMyPosts actually requests notifications, and the method called loadNotifications actually requests the current user. The names and comments should describe what each call really does, so that readers and the notifications tab listener are not misled, while runtime behaviour stays exactly the same.

In the fragment, loadMyPosts() creates a NotificationsRequest and calls getNotifications(token). loadNotifications() creates a UserRequest and calls getCurrentUser(token). onCreateView calls both: the notifications one before the adapters are built, and the user one after the scroll callbacks are set. onResume calls the user one again. Its comment says onCreateView "also loads notifications", which is wrong because the request it refers to is the user request. The notifications tab click listener calls fragment.loadMyPosts() when the list is empty, and its comment repeats that name, so the confusion reaches into another class.

I want a pure rename and nothing more. loadMyPosts becomes loadNotifications and stays final and package-visible, because the listener calls it from outside the fragment. The old loadNotifications becomes a private loadCurrentUser. Each call site keeps the request it makes now, in the same order. I also correct the onResume comment, which should say the user is requested twice on first display, and the listener's comment and call. I need to check for other callers of either old name, since the name loadNotifications now means something different and any stale caller would compile but fetch the wrong data. A test should confirm that tapping the notifications tab with an empty list still sends a notifications request and that onResume still fetches the current user.